When the app is pointed at a custom server through the stored debug environment, the home widget stops refreshing. The default-request check only accepts the fixed production URL. The widget should keep refreshing against whatever server the app is currently set to.

Right now `isDefaultRequest` strips trailing slashes and compares `session.getBaseUrl()` with the hard-coded "https://api.example". It also treats a missing or empty "x-asm-prefer-tag" as the default. But `getBaseUrl` returns the stored environment, without a trailing slash, when that environment is an http(s) URL. So once someone sets a custom server, the comparison always fails and the widget is never treated as the default request. The widget's fetch paths (`NetworkRetryHelper`, `MultiStepCoroutine`) also build their client and image loads from `getBaseUrl()`.

I'll move the "which server is the app set to" logic into one public method on `HereSessionStore`. It returns the http(s) environment or the fixed URL, without a trailing slash, and falls back to the fixed URL when the stored setting can't be parsed. `getBaseUrl` will use it for "prod", "test" or no setting. `isDefaultRequest` will compare against it instead of the literal, and the widget client and image loading will use it too, so the check and the fetch agree on one server.

I'm keeping the comparison rather than dropping it, so the widget still refreshes only while `getBaseUrl` matches the server the widget talks to. The prefer-tag condition stays as it is.

Tests should cover:
- a custom URL with and without a trailing slash counts as default;
- prod, test and no setting still match the fixed URL;
- an unreadable setting falls back to the fixed URL;
- a non-empty prefer tag still makes the request non-default.